The view holder base class now uses one set of method names, and GuestFragment still calls the old ones: updateItem on the header holder and getItem inside the header's bind. The fragment should use the current names so the header binds and refreshes as it did before and the build compiles again.

GuestFragment rebinds its header holder in two places: after the merged user fields arrive in the callback, and when the header view is attached in the setup path if userData is already present. Both call headerHolder.updateItem(0, userData). The anonymous holder's bindData reads the item with getItem(). Other holders being moved in the same pass read through getData() and override bindData(), and the holder base class probably no longer exposes updateItem or getItem. So I rename the calls to bindData(0, userData) and getData(), and change no behaviour. That matches UserActivity, which also switches its header rebind to bindData(0, …).

The null guards stay as they are. The header still binds only when userData is non-null and, in the callback, only when headerHolder exists. The icon fallback from logo_image_addr to the thumbnail is unchanged. Both rebind sites need a check that they still refresh without reloading the page. Any remaining getActivity() or findViewById calls in this file's holders should probably move to getContext() and findView as well.